The config mapping test checks single pieces, such as the interstitial placement ids and `canShow`, but nothing verifies that the factory builds the whole ads config from one DTO. I want a test proving the assembled config comes out right. Post-bid should turn on only through a listed, enabled network, and prices should be scaled. Turning ads off should reset everything to defaults.

Today the shared DTO in `AdsConfigMappingTest` only carries post-bid networks for interstitials, so it never makes the interstitial config itself enabled. The interstitial mapper needs three things for that: the flag (default true), at least one non-empty placement, and a bidder. So I give the fixture a `level_end` placement. I also add `min_price` 500 so the price scaling can be checked. The 1500 key already maps to 1.5, so I expect 500 to become 0.5 through the same `scaleDown`. Adding these fields should leave the existing assertions on `placementIds` and `canShow` unchanged.

The new test goes through `AdConfigFactory().createConfig(dto)` and checks the result from the outside. I expect the config, InMobi and interstitials to be enabled. I also expect interstitial post-bid to be enabled, because inmobi is listed, is enabled and has interstitial placements. The banner post-bid config lists no networks, so `hasEnabledNetwork` should leave it off even though its flag defaults to on. That is the edge case that matters most. The last check copies the DTO with `isEnabled = 0` and asserts that InMobi ends up disabled, which pins down that a disabled config falls back to defaults rather than partly applying the DTO. I compare the price with a small tolerance because it is a double.